The index feed's item types are plain integers like 12, 13 and 14, repeated across the header view, the adapter and the fragment. A typo or renumbering in one spot quietly breaks the row-to-layout mapping. The types should be named once and referenced everywhere, with behaviour unchanged.

Right now HeadIndexItemView builds the top-grid entries in both branches, the OZB one and the normal one, and calls setItemType(12). IndexItemAdapter registers 12 against item_index_top_above and binds it through setTopAbove in the switch. Nothing ties those two 12s together except a comment. IndexItemFrag does the same with 13 and 14 for the inserted blocks, and with 0 and 1 in its shadow-search loops. I'll put named int constants on IndexMultiEntity and use them everywhere. I'm not using an enum because the adapter's addItemType and getItemType work with ints. The constants also have to be compile-time so they stay legal as switch case labels.

Each constant must keep its current value, so TYPE_12 has to equal 12, and so on. The layouts and the switch fall-through stay exactly as they are. In this file I replace both setItemType calls. A test should check that the header entries still come out with item type 12 and still bind to the top-above layout.